On the SMS verification screen for unbinding a bank card, tapping the resend button after the countdown does not send a new code. A user whose first code expired or never arrived cannot unbind the card. Resend should deliver a fresh code to the phone the screen shows.

In MsmCode_Activity's onClick, the resend button's case builds a params map, adding coupons when it is present, and then breaks. Nothing is ever posted, so the button does nothing visible and no new code goes out. The fix is to put the screen's phoneNo into the params and post them to /send-sms.lahtml through AnsynHttpUtilsRequest.requestByPost, using the existing msCallback. That callback probably already shows the "已发送" toast for the first send, which would keep the resend path consistent with the rest of the screen. I still need to check that phoneNo is the same number the screen displays. I also need to check how the -254 request code is handled in the callback.

The test should start the unbinding screen for a certified user whose balance is 0. It should advance 60000 ms past the countdown, tap smsauth_Btn, and expect the "已发送" toast. Then it should type the last code sent to the card's phone, tap finish, wait for the screen to close, and assert that user.card is null.